The presenters cast `mModel` back to their own contract's Model type on every model call, for example `((LNoteContract.Model) mModel).getNoteCommentList(...)`. The presenter already declares that Model type as its generic parameter in `BasePresenter<LNoteContract.Model, ...>`, so the casts add nothing. They clutter each call and would hide a mismatch if a presenter's generic declaration ever stopped agreeing with the cast. The wanted outcome is that model calls in the presenters (`LiteraturePresenter`, `MyNotePresenter` and the others) go straight through `mModel`. Behaviour should stay exactly the same.

Every model call in `LiteraturePresenter` casts first: `getNoteCommentList`, `getCommentSubList`, `addComment`, `addSubComment`, `delComment` and `likeComment`. Each one wraps `mModel` as `(LNoteContract.Model)` before invoking. The class extends `BasePresenter<LNoteContract.Model, ...>`, so `mModel` is probably already typed by that first generic parameter in the base class, which makes the cast redundant. The same pattern appears in `MyNotePresenter` with `MyNoteContract.Model` and probably in other presenters. Before relying on this, I need to confirm how `BasePresenter` declares `mModel`. If it is declared with the type parameter and that parameter is bounded by a base model interface, the direct calls compile. If it is declared as a raw base model type, the casts are actually load-bearing.

The least invasive fix is to remove the casts at each call site. Adding a typed getter or a local variable per method would only move the noise somewhere else. Once `BasePresenter`'s field is generic, dropping the cast is all that's needed. Keeping the casts would defeat the purpose of the generic parameter, and it would let a wrong cast compile and only fail at runtime.

Nothing else in these methods changes. The anonymous `CallObserver` callbacks stay untouched, and so do the `mView != null` checks, the `onAddSuccess("")` reuse after delete and the null-body handling in `getNoteComment`. In `MyNotePresenter`, the `addFriendships` and `delFriendships` calls keep their existing argument spacing, so the edit stays purely mechanical. The broader change needs to catch every presenter that follows this pattern, so I'll search the project for casts of `mModel` to a contract Model.

There is no runtime behaviour to test, because a checked cast to the declared type never fails. Compilation is the real check: every presenter has to build without the casts. A presenter test that mocks the contract Model and verifies, for example, that `getNoteComment` forwards `noteId` to `getNoteCommentList` would confirm the calls still reach the same model methods.